In the text-position dialog, the vertical slider starts at the wrong place. It is set as if it ran the same way as the horizontal one, so a saved vertical offset shows mirrored. Also, in landscape mode, refreshing the views leaves the old preview content in place, so previews pile up. Both should show the current state correctly.

When the dialog opens, the adapter sets horizontalSeekBar to firstXValue + 999, since seek bars cannot go negative, and it sets verticalSeekBar to firstYValue + 999 in the same way. The vertical bar, though, probably reads back as offset = 999 - progress, so seeding it with the plus form puts the thumb at the mirror image of the real offset. Moving the bar even slightly would then flip the sign. I'll seed it with 999 - firstYValue and note the reversed direction in the existing comment. Offset 0 still maps to 999 either way. I should check that the vertical listener really uses 999 - progress before I rely on it. A test should open the dialog with a nonzero Y offset, for example -50, and confirm the vertical bar reads back -50.

refreshViews clears only parentView before it calls addViews. In landspace_mode the preview probably goes into preview_in_landspace, which is never cleared, so each refresh adds another copy. I'll clear that container too, but only when in landscape mode, to match where the previews are placed.